The scrollbar has two problems. When the list content fits entirely on screen, the handle position is computed from a division by zero, so the handles end up at a bogus position. Also, turning fast scroll off has no effect: the normal handle stays hidden and the fast-scroll track stays visible. The handles should sit at the top for non-scrollable content, and toggling fast scroll should work in both directions.

In updateHandlePositions the proportion is the scroll offset divided by computeVerticalScrollRange() minus computeVerticalScrollExtent(). When the content is no taller than the view, that difference is zero. With a zero offset, the float division gives NaN, and setY receives NaN for both verticalHandle and fastScrollHandle. I'll compute the scrollable range once and treat zero as a proportion of 0f, which pins both handles to the top. I'm guarding only the exact zero case. A negative range probably doesn't occur, but that still needs a look.

The second bug is in setFastScrollEnabled. It stores the flag but then always makes verticalHandle INVISIBLE and fastScrollTrack VISIBLE, whatever value is passed. I'll make both visibilities depend on the flag, so passing false restores the normal handle and hides the track. Tests should check that the handle Y is 0 rather than NaN when range equals extent, and that calling setFastScrollEnabled(false) after true swaps the two visibilities back.